Several hand-written view binding classes in the player, including the folder item, video item, chip navigation bar, video bottom sheet and file info dialog, do not line up with the public AndroidX data binding API. They take an oddly named component type and call and override methods whose names the library does not use, and they leave some of its required hooks out. The classes should build against the standard library and behave like normal generated bindings: pending-rebind tracking, full invalidation, and variable and field-change handling.

Right now FolderItemBinding takes a bindingComponent typed as i.k.c. It builds its bindings array through ViewDataBinding.i, calls this.k() at the end of construction, and overrides e() and c() as its pending-check and execute hooks. These names are unclear. They do not match the ViewDataBinding contract, which expects a DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. The class also never overrides invalidateAll, setVariable or onFieldChange, which the base contract requires. So this class and its sibling bindings cannot be treated as real ViewDataBinding subclasses.

I am mapping each odd name to its library counterpart rather than adding a wrapper layer, because the dirty-flag logic itself is already right. mDirtyFlags starts at -1L, the constructor sets it to 1L and requests a rebind, hasPendingBindings reports any non-zero flag, and executeBindings clears it. For mapBindings I pass null for the includes argument. I am assuming these layouts have no include tags, which I should confirm. I keep the array size at 4, which is slot 0 plus the highest id slot, 3. I also keep the super argument order exactly as it is, since the slot-to-view wiring depends on it. invalidateAll sets the flag back to 1L and requests a rebind. setVariable and onFieldChange return false because these layouts declare no variables and observe no fields. Some comments still refer to k() and c().

The same rename has to be applied consistently across ChipNavBarBinding, VideoBottomSheetBinding, VideoItemBinding, FileInfoDialogBinding and any other binding still using the old names. Their base classes probably need to accept DataBindingComponent too, so those need checking. A test should inflate each layout and construct the binding. It should confirm that each view field gets the expected view type and id, and that hasPendingBindings is true until executeBindings runs and is true again after invalidateAll. It should also confirm that setVariable returns false for any id.